The table backup/restore helper has fallen behind the reworked connection and table-utility layer. It still calls the old transaction, auto-commit, rename and naming calls, so it no longer builds against the current utilities. Separately, when backup cannot drop a leftover backup table, the warning names the source table instead of the backup table that failed to drop, which misleads anyone reading the log. Backup and restore should work as before on the current layer: the same transactional steps and state changes, the caller's auto-commit setting restored, and log messages that name the table actually involved.

`TableBackupRestorer` has two operations. In state 1, `backup` drops any old backup table, renames the live table to the backup name, and moves to state 2. In state 2, `restore` drops the live table, renames the backup back, and returns to state 1. Each runs inside a transaction opened through `SqlTableUtils`. Before starting, it reads the connection's auto-commit flag. On error it rolls back and rethrows, and in `finally` it puts the flag back. Log lines take their source from `Messages.BACKUP_SOURCE.forName` applied to the connection's name.

The table utilities and the connection have moved to new names. The test now drives `beginTransaction`, `rollbackTransaction` and `alterTable` on a SQLite-backed `BaseDialect`, and the dialect offers `getDriverName`. This class still calls `getAutoCommit`, `getName`, `begin`, `commit`, `rollback`, `renameTable` and `restoreAutoCommit`, so it has to follow. I am keeping the arguments the same: the connection, the `true` flag, `keepSource`, the logger and the caught exception for rollback. Only the entry points change. That keeps the rework to a rename in this file, with no change to behaviour. Rebuilding the transaction handling by hand on the JDBC connection would copy logic the utilities already own, so I am not doing that.

While I am in the backup path I am fixing the drop warning. The statement drops `backupTableName`, but the message reports `tableName`. I will pass the backup name so the log matches the operation. In restore, the drop really is on `tableName`, so that message is already correct.

The rename-failure log in backup used `withPrefix("[Insert Temporary Table Mode]")` on the message source. I am writing that as the prefix text joined to the source built from the driver name. That probably depends on the source's string form and on `log` accepting a plain string as its source. Both still need a look in the logger and in `Messages` before I rely on them. The other log calls keep their levels (5 for a drop, 2 for a rename) and their message text.

The edge cases stay as they are, and I want to keep them that way. In backup, a failed drop is only logged and the rename still runs, because a backup table may simply not exist yet. In restore, a failed drop rethrows before any rename, because renaming onto a live table would fail or clobber data. In both operations the state changes only after a successful rename, so a rollback leaves it untouched. The auto-commit flag is read before the transaction begins and is restored in `finally`, whether the operation succeeds or fails.

Other callers of the old utility names in the project probably need the same update, which I still have to sweep for. A test should pin down several things on an in-memory database. First, backup moves the table to the backup name and sets state 2. Second, restore brings it back and sets state 1. Third, a backup with no prior backup table still succeeds. Fourth, a restore whose drop fails leaves the backup table in place and the state at 2. Finally, the connection's auto-commit value after either call should equal its value before the call. If the logger can be captured, the test should also check that the drop warning names the backup table.